The interstitial ad class no longer builds against the ad loader wrapper: the load call and the listener callback it uses don't match what the wrapper offers. It should compile and get loaded ads through the wrapper's normal callback, or interstitials never fill.

When nothing is cached for the placement, `InterstitialAd` creates a loader via `AdInitializer.createLoader` and calls `load4` on it. It passes an anonymous `AdLoaderWrapper.AdLoadListener` that overrides `onAdReceived2(List<AdItem3>)`. The wrapper's listener interface declares `onAdReceived`, and the wrapper calls exactly that method when a batch arrives. Now that the interface takes `List<AdItem3>`, it already matches the element type this class uses. So the `@Override` on `onAdReceived2` fails to compile, and the anonymous class never implements the method the wrapper calls. The loader entry point is probably named `load`, but I still need to check the wrapper's public method before relying on that.

I could rename the wrapper's side to match this caller instead. But the wrapper invokes `listener.onAdReceived` internally, and other callers probably use the same names. Aligning this caller is the smaller, consistent fix. The callback body stays as it is: keep only the first ad of a non-empty batch and destroy any ad held earlier. A test should show that a batch from the wrapper reaches this listener and that only the first ad is retained.